Two problems on the profile screen. When a profile fetch fails with anything other than an HTTP error, such as no connection or a timeout, the user sees no error message. The screen quietly behaves as though the device has no profile. Only a genuine 404 should do that silently; every other failure should show the network-error message.

Also, right after a profile is created, the app freezes while it waits for the auth token. The token should be fetched without blocking the UI. The screen should still switch to the update view and refetch the profile only after the token is in.

In the profile observer, `onError` sets `errorMessage` only when the throwable is an `HttpException` whose code is not 404. Any non-HTTP failure skips the message entirely, which contradicts the requirement that only a 404 stays silent. The fix is to invert the check: show the message unless the error is an `HttpException` with code 404. The rest of the handler stays the same. It still sets `profile` to an empty `EndUser` and clears `progressDialogText` on every error. A test should pin this down: an `IOException` sets the message, an HTTP 500 sets it, and an HTTP 404 leaves it unset. In all three cases the profile should still end up as an empty `EndUser`.

After creation, `runBlocking` wraps `getAppSetupManager().getAuthToken()`. This callback is probably on the main thread, so it stalls the UI until the token call returns. The ordering still matters. The `ProfileScreenEvent` for the Update screen and the `profileService.getProfile(result.getDeviceId(), profileObserver)` refetch have to happen after the token arrives. So I'm moving both inside a coroutine launched on `Dispatchers.Main`, after the suspend call. That keeps the order and posts on the main thread without blocking it.

The other option would be switching dispatchers around a blocking wait, which gains nothing. A bare `CoroutineScope` isn't tied to the ViewModel lifecycle, so the work could run after the screen is cleared. `viewModelScope` might be better, but it still needs a look whether this ViewModel type supports it. The work before the launch still runs synchronously: the `ProfileUpdatedEvent` post, the `currentUser` assignment, and `enableSaveButton`. A test should check that the screen event and the refetch happen only after the token completes.